The ad adapters implement the load entry point as loadAd2 and report failures via onError3. These numbered names are unclear and inconsistent. The adapters should use plain, consistent names for loading and error reporting, so callers and the cache contract read naturally and stay uniform.

Right now FullVideoAdAdapter overrides loadAd2 with an AdCache.AdLoadCallback<GMFullVideoAd>. On load failure it releases the ad, formats "onFullVideoLoadFail,%d,%s" from the SDK code and message, and passes that to cb.onError3 with the SDK's own code. The same loadAd2 override and onError3 calls repeat in the reward-video, native feed and interstitial adapters. The numeric suffixes carry no meaning I can see. I want the override to be loadAd and the failure callback to be onError. I am not adding a second method or an alias, because every adapter should have one clear entry point.

Because these methods are overrides, the rename has to happen in the base wrapper, the AdCache delegate interface and AdLoadCallback too. Every adapter has to be renamed together, or @Override will not compile. Callers that invoke loadAd2 or implement onError3 still need a search. Behaviour must not change: the same error codes and message text are passed, and releaseAd still runs first. A test should check that a load failure reaches onError with the SDK code and the formatted message.